The in-app update check uses misleading types. What is passed around as "update info" is really the update manager, and what is called the "update result" is really the update info. The names should match what each object is, so the update flow is easier to follow and maintain.

AppInfoCollector doubles as a success listener. On success it casts its source to AppUpdateInfo and the task result to AppUpdateResult, then hands both to BaseActivity.onUpdateInfoReady, which starts the update flow. Looking at checkForInAppUpdate, the object stored as source is whatever the wrapper's provider returns, and that is the manager: it exposes the context and the update service. The task result is the object whose status startUpdateFlow checks against 2. So the current names are shifted by one role. That is the whole confusion. I want to rename the types themselves, not just add comments, so the cast in onSuccess states what it really relies on.

The cast in onSuccess becomes AppUpdateManager for the source and AppUpdateInfo for the result. The class comment now says the source is the manager. BaseActivity's onUpdateInfoReady and startUpdateFlow signatures change the same way, and its imports and the provider cast in checkForInAppUpdate change with them. The related playcore renames probably touch other files that still need a look. The casts still hold only for collectors built in checkForInAppUpdate. A test should check that a success result with status 2 reaches startUpdateFlow with the manager and info in the right places, and that any other status does nothing.